MessageDisplayer carries a type parameter that nobody uses, so every consumer, including the copy-to-clipboard activity, has to write star projections just to resolve it. It should be a plain type, and showing a string resource should use the same wording the meeting screens use.

Today CopyToClipboardActivity lazily resolves a MessageDisplayer<*> through Koin. It takes it from the component's own scope when it is a KoinScopeComponent and from the root scope otherwise, and looks it up by MessageDisplayer::class. The star projection adds noise and says nothing, because the parameter plays no part at the call site. Once MessageDisplayer itself loses its parameter, I can drop the projection from both the property type and the get call. The scope selection and the class-based key stay the same, and with erasure the key probably matches existing bindings anyway. Still, the Koin module that declares the binding and any other consumers need a look so they compile against the non-generic type.

For showing a resource, I am adding a small extension in package max that forwards an @StringRes id to showMessage. It is an extension and not a new member, so implementers of MessageDisplayer don't have to change. This activity imports it, probably to call it where it currently shows a message. A test should check that the activity still gets the displayer from the right scope, and that the extension passes the resource id to showMessage unchanged.